When the service slides page (FWActivity) gets no reply from the server, the page should still behave sensibly. It should show an empty slide pager, show no indicator dots, and keep the back button working, so users are never stuck on a broken screen when offline.

FWActivity loads its slides over HTTP and fills the guidePages ViewPager and the viewGroup of indicator dots from the reply. The existing tests in this class only cover the case where the local test server answers. I want to pin down the no-reply path. That means zero pages in the adapter, zero child views in viewGroup, and the fanhui button still finishing the activity. If the page code probably assumes a reply exists, a failed request could leave the adapter unset or throw. That needs a look in FWActivity itself, and any fix belongs there.

To simulate an unreachable server, I point the HTTP proxy port at a port that was just freed. AppointmentTest already does this inline with a ServerSocket probe. I'll move that into a shared proxyToClosedPort helper in AppTestBase and have AppointmentTest use it too. The test must restore the proxy with server.useAsHttpProxy() in a finally block, so later tests still reach the server.